The channelspy list subcommand only shows the spied channels of whoever runs it. Staff cannot see what another online player is spying on, and the console cannot use it at all, because it only ever gets the player-only message. I want the subcommand to take an optional online player name and list that player's spied channels and whether they spy on all channels. If the name doesn't match an online player, the sender should get the usual offline-recipient message. Without a name, it should behave as it does now.

Right now onExecute in ChannelSpyListSub checks whether the sender is a Player. If not, it sends messages.playerCommandOnly and returns. Otherwise it lists that player's spy data. Nothing reads an argument, so the command has no way to point at anyone else. The console is blocked outright, even though it could reasonably ask about a player.

I'll resolve an optional target from arguments[1], since arguments[0] is the subcommand word. I'll look it up case-insensitively with ASManager.getPlayerInsensitive, the same lookup CommandSpyCommand already uses for its target. If no argument is given, the target stays the sender. If the lookup returns null, I send messages.recipientOffline with %recipient_name% filled from the typed name, as UnSpyAllSub does. The existing Player check then moves to the target, which binds it as player. That way a console that names a player gets the listing, and a console without a name still gets the player-only message.

For the console to reach onExecute at all, I'm passing the extra true to the ACSubCommand constructor, as UnSpyAllSub now does. That flag probably lifts the player-only restriction in the base class, so its meaning needs a look. The rest of the method has to read spy data from player but send its output to sender, and I need to confirm that. A test should pin down four cases: a player with no argument sees their own list; a player or the console naming an online player sees that player's list; an unknown name produces the offline message with the name filled in; and the console with no argument gets the player-only message.